The album-set label item no longer builds against the reworked album-set sliding window and list drawer. It still calls members under names those classes no longer offer: the window's activity, an unclearly named cache-flag accessor, the drawer's plain draw method and its selection-mode query, and the local album set's album-info lookup. The album grid cannot compile until the label item matches the current API. Labels should then draw as before: the placeholder for empty albums, selection frames in selection mode, cache flags, and owner text for merged albums.

Today the label item reaches into its window through `window.activity`, gets the cache flag through `AlbumSetSlidingWindow.access$900`, draws the empty-album placeholder with `renderer.draw`, checks `renderer.isSelectionMode()`, and reads merge info with `albumSet.getAlbumSetInfo`. The rewritten `AlbumSetSlidingWindow` keeps its context in `galleryContext` and its drawer in `renderer`, a `ListDrawer`. `GridDrawer` now keeps selection mode in a protected `selectionMode` field that `prepareDrawing` refreshes once per frame. The item is out of step with all of this, so the fix is to rename each call site to its current counterpart and leave the logic alone.

For each rename I still need to confirm the target really exists and fits. `identifyCacheFlag` has to be a static member of the window that this package can call. `drawRotated` has to take the same long argument list the placeholder call passes now (canvas, null texture, offsetX, width, child count, path, cache flag, the flags, label height, the -width/2 offset, showBadge, highlightType), or the placeholder lands in the wrong place. Reading `selectionMode` directly only works if `ListDrawer` inherits that field, which I still need to check, and if this class sits in the same ui package as the drawer. It also means the frames follow the per-frame snapshot, not a live query, which is fine as long as `prepareDrawing` runs before the items draw. `getAlbumInfo` must return an object that still carries `merge` and `appInfo`.

The behaviour should not change. Casting the parent to `LocalAlbumSet` still throws for a non-local parent, and the count still shows -1 when there is no media set. A test should check three things: an empty album draws its placeholder, the three selected frames appear only while the selection manager is in selection mode, and a merged album (merge == 1) gets owner text from its app info.